The stock test screen crashes in two cases. One is a group whose key has nothing after the ':' separator, meaning an empty intro. The other is tapping the forward button when no data has been loaded. Both should be handled without crashing, and an empty intro should show as empty text.

When building categories, the code splits each item key on ':' and reads str[0] as the name and str[1] as the intro. Java's String.split drops trailing empty strings by default. So a key like "Group:" produces a one-element array, and reading str[1] throws an index error. Passing a negative limit (-1) to split keeps the trailing empty field, so the intro becomes "" and the existing assignments stay as they are. I prefer this to adding a length check on str, because the empty intro is valid data and this keeps the name/intro mapping exact. The existing comment about ':' inside group names still applies unchanged.

In the tv_forward branch of the click handler, the code goes on to compute classNum values, probably from the contents of dataLists. With an empty list that work makes no sense and likely fails. Returning early via break when dataLists.isEmpty() is the simplest guard. Tests should check that a key ending in ':' gives name "Group" and an empty intro, and that pressing forward with no data does nothing and does not throw.